The coupon popup test in DiscountsJobsTest checks that the title, value, hold-to-redeem, close and terms are laid out. It says nothing about the redeemed state. The redeemed title, its close button and its redeemed terms could show too early, before the hold, or fail to appear after redemption, and the test would still pass. The test should check that these views are hidden before the hold and visible once the coupon is redeemed.

Right now the test opens the coupon popup and calls AppLaunch.assertLaidOut on the pre-redemption views. Then it simulates the hold on tv_hold_to_redeem, idles the main looper for 1600 ms, and waits for tv_redemption_date to get text. After that it checks the backend's stored redeemed_at. The redeemed-state views, tv_redeemed_title, ib_redeemed_close and tv_terms_redeemed, are never asserted. The comment I'm adding says they sit inside ll_redeemed, which is probably hidden until the hold. Their visibility is the part a user actually sees change, so a layout or toggling regression would slip through.

I'll loop over those three ids at two points. The first is right after the initial layout check, asserting !isShown(). The second is after the redemption date appears, asserting isShown(). I'm using isShown rather than getVisibility because it also accounts for ancestors. That matters here, because the children may be VISIBLE while ll_redeemed itself is GONE. For readable failures, each message includes getResourceEntryName(id). Placing the second check after the waitFor means the UI has already moved to the redeemed state, so the assertion shouldn't race the animation or the request.